The shared location provider's lifecycle calls are being renamed so they say what they really do, which is connect to and disconnect from the location source, instead of starting and stopping it. The location scanner must keep working under the new lifecycle names: it connects when scanning begins, and disconnects when scanning ends or once a fix has arrived.

Right now the scanner gets the singleton from LocationProvider.getInstance(context), registers itself as a listener and calls start(). On shutdown it removes itself and calls stop(). When a location comes in that is not null, it calls stop() before building the ScanEntity from the latitude and longitude. A null location goes to listener.onLocationUnavailable() and leaves the provider alone. The provider is being reworked so that its lifecycle reads as connect/disconnect, and the old start/stop entry points go away. So every caller has to move over, or it will not compile.

In this class the fix is a direct swap at the three call sites, with no change to when they happen. The listener registration order, the null check on locationProvider during shutdown, and the null-location branch all stay as they are. The provider is a shared instance, so whether disconnecting from here affects other registered listeners still needs a look in the provider itself. Other callers of the old methods need the same update. A test should check that starting the scanner connects, that stopping it or getting a non-null fix disconnects, and that a null fix only reports the location as unavailable.